The Robolectric test classes PunchTest and AddCustomerTest each carry their own private copy of the same three helpers. One hands a finished screen's result back to the screen that started it. One waits for a request's loading dialog to close. One builds a small PNG image. The copies are nearly identical, so a fix made to one can easily be missed in the other. I want one shared version in the common test base that every screen test can use. Test behaviour should stay exactly as it is today.

Right now PunchTest and AddCustomerTest each define a private returnResult(Activity to, Activity finished). It asserts that the finished activity is finishing, passes its intent, result code and result intent to the starting activity through shadowOf(to).receiveResult, and then idles. Each also defines a private waitForLoading(String what). It takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog, and calls waitFor until the dialog is no longer showing. Finally each has a static png() that compresses a 40 by 30 ARGB_8888 bitmap into a byte array. The bodies match apart from the doc comments, which only PunchTest has. Both classes already extend AppTestCase, which holds idle() and waitFor, so that base class is the natural home for them.

I'll move all three into AppTestCase as protected methods, with png() kept static. I'll keep the signatures, bodies and doc comments, so every call site in both tests resolves to the inherited method without edits. Protected is better than a separate utility class because returnResult and waitForLoading depend on idle() and waitFor, which already live in the base. AppTestCase then needs imports for Dialog, ProgressDialog, Bitmap, ShadowDialog and ByteArrayOutputStream. Each test drops the imports that only the removed helpers used.

I still need to check which imports remain in use in each test. PunchTest keeps ShadowDialog and Bitmap in its imports, and AddCustomerTest keeps Dialog and ShadowDialog. Those are probably still used by other code in those classes, but I should confirm that before leaving them. It is also worth a look whether AppTestCase already statically imports assertTrue and shadowOf, which the moved bodies need. No new tests are needed; the existing PunchTest and AddCustomerTest suites should pass unchanged, which pins down that behaviour is preserved.